A ProxyConnectionInformation can throw a NullPointerException when the remote or local IP is missing, for example when there is no peer socket. Its remote address is also never initialised from the socket. Construction should tolerate missing addresses and report the remote address when it is known.

The connection type is decided by comparing remoteIP.getHostAddress() against localIP.getHostAddress() and against "127.0.0.1". If either InetAddress is null, that comparison throws. Null addresses are quite possible: the code already allows for a null peerSocket when it sets remotePort to 0, so the IPs taken from the socket are probably null in that case too. I'll guard the gateway check with null checks on both addresses. When one is missing, actualConnectionType stays at the value based on usingProxySocket, which is more sensible than guessing a gateway connection.

Separately, the setup sets localAddress from localIP but leaves remoteAddress unset. Callers probably expect it to be populated the same way, so I'll assign remoteAddress from remoteIP there and update the comment to match. A test should build the object with a null peer or null IPs, check that nothing throws and the type is 0 or 1, and check that a real remote IP fills remoteAddress and gives type 2.